In ContactListActivity_ViewBinding, the fields that keep the back and OK views for later listener cleanup are named view7f090427 and view7f090422. Those names say nothing about which view each one holds, so anyone reading or editing unbind() has to look back at the constructor to match each field to iv_back or iv_ok. The fields should have descriptive names so the code is easy to follow and hard to get wrong.

Right now the constructor finds iv_back and iv_ok with Utils.findRequiredView and casts each into the target's field. It stores each view in a private field and attaches a DebouncingOnClickListener that calls backClick or okClick. unbind() nulls the target fields first, so it depends on those saved views to clear the listeners. Behavior is fine. The trouble is the hex-looking names: nothing in view7f090427 says it is the back button. If the two were swapped in unbind(), each listener would still get cleared and nothing would look broken, so the names are the only guard. I'll rename them to viewIvBack and viewIvOk, matching the iv_back and iv_ok ids. I'm not keying them to the handler names, because the id is what the field actually holds.

The rename has to cover the declaration, the assignment after each cast, and both setOnClickListener(null) and null-out pairs in unbind(). Behavior stays exactly the same. ShareContactActivity_ViewBinding uses the same pattern, and its fields become viewToolbarBack and viewIvShare in the same pass so the two files stay consistent. I'll leave the existing comments alone since they still fit. Neither the listener wiring nor the unbind order changes. The test that matters is that after unbind() both views have no click listener and calling unbind() twice still fails the way it already does. A clean compile already catches any reference I miss.